The login screen still calls the request-encryption helper by its old name, `AesUtils`, while the project is standardising on `AESUtil`. This leaves two names for one job, and any screen still using the old one either drifts from the rest of the app or stops building once the old name is gone. The login screen should use `AESUtil` for both the verification-code request and the login request. What goes over the wire must not change.

Today the login screen imports `AesUtils` and uses `AesUtils.encryptRequest` in two places. One wraps the `SendCodeRequest` for `sendMessage` when the user taps to get a code. The other wraps the login request, which carries `uniqueId` set from the device id, before calling `apiStores.login`. The same swap to `AESUtil.encryptRequest` is happening in the house type screen, the building search screen, the mine fragment and the live player model. So this is a project-wide switch to one helper name, not a fix local to login. I am changing only the import and the two call sites. The callbacks keep their current behaviour: the code request still has empty handlers, so the countdown keeps running even if sending fails. The session is still saved only when both `customerInfo` and `rongCloudToken` are present.

I could have kept a forwarding alias under the old name so callers need not change. But that keeps two names for the same job, which is exactly the confusion I am removing. I still need to check that `AESUtil.encryptRequest` accepts these request objects and returns what `sendMessage` and `login` expect. The server can only read the payload if the output matches the old helper's. A search for any leftover `AesUtils` references elsewhere is also needed. Tests should pin down that both requests still get a successful response and that the project builds with no remaining references to the old name.